The large button's label gets clipped or cut off when a screen gives the button a fixed, short height, for example when several buttons share a tight row or column. The label should stay fully readable in those places. Buttons whose height is not constrained should keep their current text size.

Right now BigButton pads its content by 20.dp horizontally and 14.dp vertically, and draws the label with labelLarge at a fixed size. When a caller pins the height, those 28.dp of vertical padding leave little room, and a long or wrapping label overflows and gets clipped. Capping the lines and adding an ellipsis would hide part of the label. Tuning font sizes at each call site would spread the fix around. I'd rather have the label shrink on its own.

So I give the Text a step-based auto-size that runs from 11.sp up to labelLarge's own fontSize. With the maximum equal to the style's size, an unconstrained button looks the same, and text only shrinks where a caller fixes the height. I'll note that in a comment. I'm also cutting vertical padding to 8.dp so fixed-height buttons have more room before shrinking starts. That makes unconstrained buttons shorter too, unless a minimum height wins, so I still need to check how heightIn is applied here. A test should pin a short fixed height and check the label is fully shown at no less than 11.sp, and that a free-standing button still uses labelLarge's size.